The screen dump shows only the activity's content view. Dialogs drawn over the screen in the same window, such as DialogX bottom menus and input dialogs, never appear in it. They should be dumped too, so tests and debugging can see what the user is actually looking at.

Today the dump prints the activity's class name, then walks only `activity.findViewById(android.R.id.content)`. DialogX dialogs are probably attached to the decor view as siblings of the layer that holds the content, rather than in a separate window. So whatever they show is invisible to the dump. The app now initialises DialogX in `BaseApplication`, so these dialogs will start appearing in real flows.

I'll walk the children of `getWindow().getDecorView()`. I'll skip any child whose subtree contains `android.R.id.content`, since that is the screen already dumped. I'll also skip children that are not `View.VISIBLE`, so dismissed or hidden layers add no noise. Each remaining layer gets its own "== dialog" header, reusing `dump`. The existing output for the `outside` component stays as it is.

I'm assuming the decor view is a `ViewGroup`, which is the usual case. A test should open a DialogX bottom menu and check that its items appear under a dialog header. It should also check that a plain screen gains no extra section.